The notification history screen keeps its Rx subscriptions in a container typed with an unclear short name, and adds to it through a one-letter method. Readers can't tell what it is or how it behaves. It should use the standard RxJava composite disposable directly, matching the other fragments being cleaned up.

HistoryNotificationsFragment builds its subscription container with tt0() and registers the badge-count stream from SessionStore.observeCount() through disposables.a(...). From how it is used, tt0 is probably RxJava's CompositeDisposable under an unclear alias, and a is its add. The same pattern shows up in the news feed, ideas feed, equity, Quikx and profile settings fragments, which are getting the same treatment. So I swap the import for io.reactivex.disposables.CompositeDisposable and call add. I am not wrapping the container in a helper of our own, because the standard type already says what it does.

Behaviour should not change, provided tt0 really is CompositeDisposable. I still need to check the tt0 import in this file, and that its disposal in the fragment's lifecycle code still compiles against the real type. A useful test checks that a badge-count emission reaches adapter?.updateBadgeCount while the container is live, and that none reaches it after the container is disposed.